The den GUI action handler on the server dispatches client button presses on bare integers 0 through 9. Nothing in the handler says which number means refresh, report, morph-sync toggle, chronicle, scouting, role assignment or morale play. The client and server must agree on these numbers, so an edit to one side can silently break the other. I want each action code tied to one shared, named definition that both sides use. The handler should then read by intent, and adding or reordering actions should not risk a mismatch. The behaviour of each action must stay exactly as it is now.

Right now the handler switches on payload.action() with literal cases 0 to 9. Case 0 reopens the den screen and syncs the alpha HUD. Case 1 opens the report and case 3 opens it in chronicle mode and fires the journal trigger. Case 2 toggles morph sync. Cases 4 and 5 send scouts, either freely or to a single chunk. Case 6 queues map scout targets with no biome. Case 7 picks a biome by floorMod of scoutChunkDx. Case 8 assigns a role from an entity id and a wheel index. Case 9 starts a morale play session. The only record of what each number means is the body under it, and the client side that builds the payload presumably repeats the same numbers on its own.

The cleanest fix is to name these codes where the wire format is defined, on DenGuiActionPayload itself, as int constants: ACTION_REFRESH, ACTION_REPORT, ACTION_TOGGLE_MORPH, ACTION_CHRONICLE, ACTION_SEND_SCOUTS, ACTION_SCOUT_CHUNK, ACTION_SCOUT_ALL, ACTION_SCOUT_BIOME, ACTION_ASSIGN_ROLE and ACTION_MORALE_PLAY. An enum is the obvious alternative. It would change the codec and the payload shape, though, and an unknown ordinal from a client would need its own handling. Static final ints stay compile-time constants, so they work directly as switch labels and leave the encoded int unchanged. That fits the same cleanup I'm applying elsewhere: the low-morale threshold of 30 is moving to PackMoralePlaySystem, the order cooldown and cap to PackPlayerData, the 6-chunk map radius to TerritoryMapEncoder, and the MIN_VALUE sentinel to DenScoutQueueEntry.

Each constant must carry the same value its literal had, 0 through 9 in the current order, or the client and server will fall out of sync. The case bodies stay untouched, including the floorMod comment and the role-assignment handling. If the switch has a fallthrough or default branch for unknown codes, it keeps working, because the set of values is the same. The client-side code that sends these payloads still needs a look. It should move to the same constants, and that is where the real drift protection comes from.

A test should pin each constant to its current integer, so a later reorder fails loudly. A round trip through the payload codec for each action should reach the expected branch. A value outside the range should still be ignored the way it is now.